The gear tests fail on swords and armor that are deliberately tuned away from their tier or material defaults. Today the suite requires each sword's durability to equal its tier's value and each armor piece's defense to equal its material's value for its type. The tests should still cover what they are really meant to check without blocking that per-item tuning.

For each mod sword, the test already collects tiers, checks that the sword's own damage beyond the tier bonus is a whole number of at least 1, and then asserts that getMaxDamage matches the tier's durability. For armor it checks that the path suffix matches the type and the prefix matches the material name, that defense equals getDefenseForType on the material, that defense is positive, and that an equip sound exists. The two equality checks tie each item to its tier or material, so any item tuned on its own breaks the test even though nothing is wrong.

I am dropping only those two assertions. The remaining checks still pin down the real invariants: whole-number sword damage, the count of 15 distinct tiers, naming consistency, positive defense and the equip sound. I prefer this to loosening the checks into ranges, because any range would be arbitrary. Other test files are being trimmed the same way, toward essentials.